In LocalDataWriter.saveBitmap, the result flag is named `rt`, which says nothing about what it holds. That makes the method harder to read and review. The variable should have a name that plainly says it records whether the bitmap was written. Behavior must stay exactly the same.

saveBitmap compresses the bitmap to JPEG at quality 100 into a ByteArrayOutputStream. It hands the bytes to LocalFileOperate.saveBytes and keeps the boolean result in `rt`. It closes the stream. When the write succeeded, it broadcasts a media scanner intent for the file, and at the end it returns the flag. Any exception is swallowed, so the method returns whatever the flag held when the exception was thrown. The name `rt` is the only problem: a reader has to trace the assignment to learn that it means "the file was saved". I am renaming it to `saved` in its declaration, assignment, the condition that guards the scan, and the return.

I am touching nothing else. The pointless null check on the stream, the empty catch blocks and the call order all stay as they are, so the rename carries no risk and is easy to review. The variable is local, so no other code needs to change. No new test is needed. Any existing coverage should still show true with a scan broadcast on a successful write, and false otherwise.